The sound code in the renderer keeps, for each sound, the value that SoundPool.play hands back, and uses it later to stop that sound. The array holding these values is named as if it held raw resource integers, but it actually holds playback stream IDs. Anyone reading playSound, stopSound or stopAllSounds is likely to confuse sample IDs with stream IDs and get stop or volume calls wrong. I want the field's name to state what it holds, with no change in behaviour, so the sound handling is easier to follow and maintain.

The renderer sets up an int array of MAX_COUNT_SOUNDS entries and fills it with -1 to mean "never played". In playSound, when the entry for an id is -1, it calls soundPool.play(id + 1, ...) and stores the result. Otherwise it plays again and replaces the entry with the new stream, so the latest one can be stopped. Both branches then pass the stored value to setVolume. stopSound passes the entry to soundPool.stop, and stopAllSounds does the same for every entry that is not -1. Every use treats the value as a stream ID returned by play and never as a raw resource id. The sample being played is id + 1, which is a different thing from what gets stored. The current name, soundRawInt, hides that difference.

I am renaming the field to soundStreamId and leaving the logic alone. I could also rework the code, for example by folding the two nearly identical play branches into one. That would be a behaviour-adjacent change mixed into a rename, so I am keeping this to the name only. Any cleanup of the duplication can come later on its own.

The field is private, so the rename stays inside this class. I need to update the declaration, the allocation and the -1 fill in the init block, both branches of playSound, stopSound, and the check and stop call inside the loop in stopAllSounds. Because it is private, no other file should reference it, and the compiler will confirm that. I will also keep the existing comment about -1 meaning a sound never played, since it still describes the sentinel correctly.

There is nothing new to test in behaviour. It is still worth checking the following: the first play of an id stores a stream ID and applies the activity's soundVolume; a second play replaces the stored stream; stopSound stops the most recent stream for that id; and stopAllSounds skips entries that are still -1.